Opening File > Project Properties... while no project is selected fails. The project settings page should open with empty fields, and it should start showing and editing a project's values as soon as a project is selected. Until then, typing in the fields should do nothing.

Today readValues stores the given project in the project field and then goes straight to project.getName() and getDataModel().getProjectProperties() to fill the labels and text fields. With no project selected that argument is null, so filling the page fails. Also, the document listeners on the author field and on the comment area write every edit through project.getDataModel(). That means typing into the page before any project has been read also dereferences null.

I'll keep the assignment of this.project at the top, because the existing comment says it must happen before the fields are filled. After it, I'll return early when project is null, leaving the fields empty. Each listener gets a null check before it writes, so edits made with no project are simply dropped. I could instead disable the fields until a project exists, but that is more work than this calls for. Any other listeners in the class that write through project probably need the same guard, and I should check for them. A test should build the page, type into the author field with no project, then call readValues with a real project, type again, and assert that the project's author matches the new text.